The manual BLE connection class no longer builds against the current MemoryCache and SPUtil. Its reads and writes of the cached flags (BLE connected, scanning, first wake-up, auth verified) and of stored settings (VIN, MTU length, service and characteristic UUIDs, auth-verify result) use accessor names that no longer resolve. The scan-error path also hands a possibly-null error to a failure callback that only accepts a non-null one. The class should compile again and behave as before: the same state resets on disconnect and release, the same MTU fallback, and the same pairing and write flow.

Today the class treats MemoryCache and SPUtil as if they exposed plain Kotlin properties named bleConnectState, scanState, firstWakeUp, authVerifyState, vin, validMTULength, bleServiceUUID and so on. Those names do not match what the two classes offer now. MemoryCache's boolean flags are reached as isBleConnectState, isScanState, isFirstWakeUp and isAuthVerifyState, and other call sites such as AnalysisInstruct already use isFirstWakeUp. SPUtil is used through explicit functions like getVin(), getValidMTULength(), getBleServiceUUID() and setAuthVerifySuccess(...). The other callers in the SDK, DKAuthSDK, HttpUtils and SetCurrentVehicleDKCallBack among them, are moving to exactly these forms, so this file has to follow.

For MemoryCache I use assignment to the is-prefixed properties rather than looking for setter functions, because DKAuthSDK is also switching to isOpenKeepLive = true, which shows those flags are plain mutable properties. For SPUtil I call the get and set functions directly instead of property syntax, since that is how the sibling files now reach it, for example setAuthProcess(false) and getAuthVerifySuccess(). Adding property-style wrappers to SPUtil just to keep this file unchanged would bring back the same mismatch in the opposite direction.

The scan-failure branch needs more than a rename. mConnectVehicleCallBack's onFailure takes a non-null DKError, but dkError is nullable here. I guard the call with dkError?.let so the callback fires only when an error object exists. That changes behaviour only when dkError is null, and then the caller gets no onFailure. releaseBle() still runs right after it, so the device, busy flag and auth state are cleared either way. I should check whether dkError can really be null on any path. If it can, a caller waiting on this callback would get no signal, and that may need its own follow-up.

Everything else should keep its current meaning. A disconnect still releases all connections, clears the connected flag and reports state 2. releaseBle still sets first wake-up to true and auth-verified to false, clears the scan flag only when this is not a reconnect, and writes false for auth-verify success into preferences. setMTU still uses the stored length only when SPUtil exists and the value is greater than zero, and falls back to 500 otherwise. On a successful MTU request it enables notifications, sends the pair code with the stored VIN and sets first wake-up. The UUID lookups still go through UUID.fromString, which throws if the stored text is not in standard form. I am not changing that.

The file's remaining uses of these two singletons also need a look. The same renaming probably applies to any references outside the hunks I touch, and the compiler will point them out. Other files that still use the old accessor style are being updated alongside this one.

A test should check that releaseBle with isReconnect false leaves isFirstWakeUp true, isAuthVerifyState false and isScanState false, and getAuthVerifySuccess() false. With isReconnect true, isScanState should be left as it was. setMTU should request 500 when the stored length is zero or negative and the stored value when it is positive. A scan error with a null dkError should not call onFailure but should still run the release path, and a non-null error should be passed through unchanged.